In the goods search screen, typing a keyword searches live on every keystroke, and each of those partial searches is saved to the search history. Typing "lip" leaves "l", "li" and "lip" in the history. Live results while typing should stay. The history should hold only what the user actually searched with the keyboard's search key.

Today the text watcher's afterTextChanged sets lastKeyword and, in its else branch, resets pageNumber to 1 and calls search(lastKeyword). search is the path that writes to the "shand_goods_search_history" preference, so every prefix becomes a history entry. I want typing to go through setKeywordAndSearch instead. It sets this.keyword, puts the text back with the cursor at the end and hides recordTitle. It probably runs the query without recording history, but I still need to check that. Its setText re-enters afterTextChanged. That call returns at once because the watcher has already set lastKeyword to the same value, and I'll update the comment to say so. Then I'll add an OnEditorActionListener that calls search with the field's text only for IME_ACTION_SEARCH and returns false for other actions. That makes the search key the single point where history is written.

The existing test checks for "lipstick" in the history right after the typed search, so it now has to fire IME_ACTION_SEARCH first. A new test types "l", "i", "p" one at a time and waits for results with keyword "lip". After pressing search, it asserts the stored history is exactly ["lip"].